The view binding classes store each clicked view in a field named after a raw numeric resource id, such as view2131296951 and view2131297332 in the vaccine plan binding. Nobody reading the class can tell which field holds which tab without tracing back to R.id, and the same meaningless names repeat across several activities. The fields should get readable names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

In VaccinePlanActivity_ViewBinding, the constructor looks up R.id.one and R.id.two with Utils.findRequiredView. It casts them to TextView for target.oneTab and target.twoTab and keeps each view in a private field so unbind() can call setOnClickListener(null) and then clear the field. The fields are named view2131296951 and view2131297332. Those numbers only mean something next to a resource table, and they will drift if ids shift. I am renaming them after the ids they hold, oneView for R.id.one and twoView for R.id.two. That matches the R.id names already used in the lookups. Naming them after the target fields instead (oneTab, twoTab) would break the pattern in sibling classes, where the same ids bind to childTab and adultTab. Keying on the id keeps it uniform.

This is only a rename. Every use goes: the two declarations, the assignments in the constructor, and the four statements in unbind(). The listeners, debouncing, the childClick and aultClick handlers, and the order of clearing stay the same. Sibling bindings such as VaccineActivity_ViewBinding, VaccineRandomActivity_ViewBinding, VaccineReserveActivity_ViewBinding and InfoEditActivity_ViewBinding get the same treatment so that names are consistent. A test should check that clicking each tab still reaches the right handler, and that after unbind() neither view calls back into the target.